The business-transfer class, and the timer and download-task classes that go with it, are hard to read. Inside the anonymous handler, timer callbacks and runnables, every field access is written as a fully qualified outer-instance reference, such as AnyChatBusinessTransfer.this.mCallBacks. Values taken from the callback map or the message queue are also wrapped in redundant casts. This noise hides the timeout and callback logic that maintainers need to follow. The code should read as ordinary Java, with no change at all in behaviour.

Today the Handler in this class reaches the outer instance through AnyChatBusinessTransfer.this for mCallBacks. On a message with what == 1 whose flag is still registered, it logs the timeout through SetSDKOptionString(135, ...). It then calls onFailure with error 1000010 and removes the callback. The success path and the ResultEvent handler in the timer node do the same kind of thing. They cast mCallBacks.get(...) to BusinessTransferCallBack and go through the outer reference for mHandler. The map is probably already typed with that callback type, so the casts only add clutter. Inner classes can see outer fields by simple name, as long as nothing shadows them, so the qualifier can go too.

I am cleaning up the timer-task classes and the download task in the same way. The one place I keep the qualifier is synchronized (AnyChatDownloadTask.this). Inside the TimerTask a bare this would mean the anonymous object, which is a different monitor. Dropping the qualifier there would silently change the locking. Wherever I drop a qualifier, I need to be sure the anonymous class has no field or method of the same name. TimerTask's own cancel() is one case, and the calls there stay on explicit receivers such as timer and timerTask. For mHashMap.get, removing the Boolean cast depends on the map's declared generic types, which still need a check.

A test should pin down that behaviour is unchanged. A request that gets no response should fail with 1000010 exactly once and drop its callback. A request that gets a result should reach onSuccess and drop its callback.